Requests made with compression turned on break against any server that does not gzip its reply. The body is always treated as gzip, so reading it fails with an IOException. Compressed requests should work whether or not the server compresses. A request that returns an error status should not leave its connection open. Image downloads should not pass an error page's body on as if it were image data.

Today, when `compress` is set, the POST path sends `Accept-Encoding: gzip` and then wraps the content in `GZIPInputStream` without checking the response. That constructor reads the gzip header straight away, so an uncompressed reply throws. The fix I want is to trust the response itself: wrap the stream only when the entity's `Content-Encoding` is present and equals "gzip", compared case-insensitively. Sniffing the magic bytes would also work, but the header is what the server declares, and it keeps the code simple. The null check matters because many servers send no encoding header at all. The entity can't be null at that point, since `in` comes from it. I'll also rewrite the comment so it describes the new behaviour.

On a non-200 reply, the POST path throws before anything releases the connection. I'll shut down the connection manager first. Whether `httpClient` is reused after that still needs a look. In the image GET, the entity is taken whatever the status, so I'll take it only on 200. Tests should cover a plain reply with `compress` set, a gzip reply, a non-200 reply, and an image URL that returns an error status.